The click handler that serves many screens, along with several fragments, calls helpers whose names reveal nothing, such as `androidx.activity.j.p`, `androidx.room.r.d().e(...)`, `com.facebook.internal.security.b_2.o` and `com.google.android.gms.common.wrappers.a_2.K`. These calls fetch market texts, track open dialogs and send analytics. Because their package names point to unrelated libraries, nobody can tell what a call does without tracing it. I want each call site to say plainly what it does. Behaviour must stay the same: the same texts, the same dialog bookkeeping and the same analytics events.

Today `ClickDispatcher3` uses these helpers in five places. It calls `androidx.activity.j.p(context, key)` to load the market-specific string for an empty coupon code toast and for the offline newsletter error. It calls `com.facebook.internal.security.b_2.o("Start Tool", "Click", "Color Scanner Tool")` before the colour picker opens. In the estimate dialog branch it calls `androidx.room.r.d().e(alertDialog)` right after `dismiss()`. In the comparison branch it calls `com.google.android.gms.common.wrappers.a_2.K(products[0].name)`. The same helpers appear in `ColourDetailFragment2`, `ColourOfTheYearFragment` and `MyIdeasFragment`, with `.a(...)` after `show()` and `.f(...)` for bottom sheets. The single-letter names under foreign packages are unclear, so every reader has to look them up.

I plan to route these calls through app-owned entry points whose names state their job. `MarketTexts.getText` fetches texts. `DialogRegistry.getInstance()` tracks dialogs, with `register`, `unregister` and `unregisterDialogFragment` methods. `EventTracker.trackEvent` handles generic events. `AnalyticsEvents` holds one named method per Firebase-style event, such as `logCompareProductSelected`. Adding comments at each call site would leave the odd calls in place and would need repeating everywhere. A named facade fixes the problem once, and the other fragments can use it in the same pass, along with `RgbColorUtils` and `BundleFactory` where they call similar helpers.

The change has to be purely a rename at the call sites. Arguments and ordering stay as they are. The tool-start event still fires before the picker opens. `alertDialog!!` still throws when no dialog is set, and `dismiss()` still comes before the unregister call. The coupon branch still shows only a toast on an empty code. Each new method probably needs to delegate to exactly what the old helper did. I still need to check that the registry singleton is the same instance that `register` fills. Otherwise a dismissed dialog would stay tracked. I also need to confirm that the distinction between `e` for dialogs and `f` for dialog fragments carries over correctly. Some files import all four new types even where they use fewer. That is harmless, but I should tidy it.

Tests should pin down the following. `getText` returns the same string as before for keys like `ecommerce_discountcode_fielderror`. A dialog registered after `show()` is gone from the registry after the dismiss branch. Tapping the colour tool sends exactly "Start Tool", "Click", "Color Scanner Tool". Selecting the first comparison product logs that product's name.